The news list adapters decide layouts by comparing `news.getType()` against bare integers like 0, 1, 2, 3, 4 and 33. A reader can't tell which number means video, article, album, audio, link or live without cross-referencing the backend. The same numbers are scattered across several adapters and can drift apart. The type checks should read by meaning, with each numeric value defined in one place. Layout selection must behave exactly as it does now for every type, including ads.

Today `getItemViewType` switches on raw numbers. For ads, 0 gives `TYPE_THUMB`, and 1 and 4 fall into the img3/img2/picurl checks. For non-ads:
- 0 rotates layouts by index.
- 1 and 4 choose between `TYPE_ARTICLE0`, `TYPE_ALBUM` and `TYPE_ARTICLE1`.
- 2 picks album or article1.
- 33 maps to `TYPE_LIVE`.
- 3 maps to `TYPE_AUDIO`.

Further down, the type icon is hidden when `getType() == 1`. Nothing here says what those numbers are, and the comments themselves have to talk about "type 1" and "type 0".

I'll give the `News` model named constants: video 0, article 1, album 2, audio 3, link 4, live 33. Then I'll replace each literal with the matching name. I'm keeping the values as int constants rather than an enum. `getType()` returns the raw int, and the `switch` statements and `==` checks keep working unchanged that way. Converting to an enum would mean touching the model's parsing, which probably still needs a look, and it would change behaviour for unknown values. Those currently fall through to `default`.

The other adapters also compare against these numbers, so they get the same treatment: `NewsListAdapter1`, `OtherListAdapter`, `NewsListDayAdapter` and `AuthorListAdapter`. `AuthorListAdapter` compares a `Diary` type to 3. Reusing `News.TYPE_AUDIO` there means importing `News`, and it assumes diaries share the numbering, which I should double-check. The existing comments that say getImg3/getPicurl must be non-null stay as they are. This refactor doesn't address them.

The risk is purely a mis-mapped constant, for example swapping 1 and 4 or mistyping 33. A test should feed a `News` of each type value, ad and non-ad, with empty and non-empty img3 and picurl. It should assert the same view type as before, and check that only the article type hides the icon.